When the ranking panel asks the server for the top players and the request fails, it asks again. It keeps doing this even after the player has closed the panel, so a closed rank keeps sending requests to a server it cannot reach. Once the rank is closed, a late failure should cause no further request.

The rank group sends "ddtr_get_top_player?" once it is placed under a parent. When that request fails, the failure handler probably resends without checking whether the panel is still open. So after exit() runs its closing actions and the group leaves its parent, a late failure can still start a new request. That request comes from a detached actor and keeps hitting an unreachable server. The fix belongs in that failure path: before resending, it checks that the rank is still live. I lean towards a closed state that exit() sets, rather than relying only on hasParent(). The reason is that a failure arriving during the closing animation, while the group still has a parent, should not resend either. Other failure handling in the class probably needs the same guard.

The test adds the rank to a plain Group so that it asks once. It calls exit() and acts four times at 0.4 seconds so the closing finishes. It checks that hasParent() is false, then lets the pending request fail and expects the sent list to still hold one request. The broader game test also closes its rank for the same reason.